On the privacy screen, the Facebook section appears whenever the user is logged into the app, even if they never connected Facebook. It should appear only when a Facebook login is actually recorded. Otherwise users see Facebook settings that do not apply to them.

Right now the setup code in PrivacyActivity uses the single isLoggedIn flag to toggle three things on the view: the newsletter section, the notifications group, and the Facebook group. App login and Facebook login are separate states, so tying the Facebook group to isLoggedIn is the cause of the problem. The stored preferences probably already hold the Facebook state under the "facebookLoggedIn" key. I'll make setFacebookGroupVisible read that boolean from presenter.preferences.getPreferences(), with false as the default. That way a missing key hides the group instead of showing it. The newsletter and notifications groups stay on isLoggedIn.

Another thing to note: a user can be logged into Facebook without an app login, and with this change they will see the group. I need to check that this is intended. Tests should set up three cases: the key missing, true with the app logged out, and false with the app logged in. Each should assert the group's visibility independently of isLoggedIn. Separately, the dialog dismiss listener should reset the newsletter switch to presenter.lastResult.newsletter instead of forcing it to true.